The home-list adapter decides how each order row behaves from a bare integer "type": 0, 2, 4 and 5 appear in its conditions with no explanation. These include whether the action button is disabled, whether the shipping fee is shown, what type the detail screen receives, and whether a grab request is posted. The take-list adapter and the home view binder make the same decisions with the same raw numbers in places. Readers cannot tell which screen each number means, and the numbers can drift out of sync. The logic should read in terms of the named screen types the project already defines, and every list must behave exactly as it does now.

The adapter keeps a `type` field that defaults to 2 and branches on it in four places. The action button is disabled when `type` is 0 or 5. Otherwise a status of 2 turns the button text into "抢件". The shipping fee is written into `ship_fee` only when `type` is not 5, 4 or 2. When a row is clicked, types 5 and 2 are sent on to GoodsActivity as 4, and any other type passes through unchanged. A HOME-type click by a user whose `U_type` is "1" shows toast 1001 and does not open the detail page. Tapping the button gives a `U_type` "1" user toast 1003. Other users get the order posted to `Url_rb_goods` only when `type` is 4 or 2.

None of this says which screen each number stands for. The take-list adapter already compares against `UTYPE.SENDLIST` and `UTYPE.HOME`, so a constant holder exists. This adapter never imports it. Its readers, and that adapter's own leftover `mytype=4` and `type==2`, work from literals, so the meaning lives in two forms and can split apart.

I could add a comment beside each literal, or give the adapter its own private constants. Both would leave a second source of truth. Reusing `UTYPE` ties every list to one definition. From how the code treats the numbers, I read 0 as `MYORDER`, 2 as `HOME`, 4 as `TAKE` and 5 as `SENDLIST`. Before I rely on that, I have to open `UTYPE` and confirm each constant holds exactly that value, and add `TAKE` if it is missing. If any value differs, this is no longer a pure rename: the button state, fee display and posting rules would quietly change.

I will keep the expressions exactly as they are apart from the names. That includes the non-short-circuit `|` and `&` between booleans. With plain comparisons they evaluate to the same result as `||` and `&&`, and changing the operators is a separate clean-up. The default `type = 2` becomes `UTYPE.HOME`. The comments that quote the numbers need rewording too, so they name the types and do not contradict the code.

The same swap is needed outside this file. In the take-list adapter, the `mytype=4` assignment becomes `UTYPE.TAKE` and the `type==2` test becomes `UTYPE.HOME`. In the home view binder, the `"utype"` extra put on the GoodsActivity intent changes from 4 to `UTYPE.TAKE`, which means importing `UTYPE` there as well. The receiving side in GoodsActivity probably still compares against raw numbers. Whether to convert it too needs a look, but the value it receives stays the same either way.

A test should fix behaviour per type value. For `MYORDER` and `SENDLIST` the button is disabled. The fee text is set for `MYORDER` and absent for `SENDLIST`, `TAKE` and `HOME`. A click on `HOME` or `SENDLIST` starts GoodsActivity with type `TAKE`, and a click on `MYORDER` passes `MYORDER` through. `HOME` with `U_type` "1" yields toast 1001. The button posts the order for `TAKE` and `HOME` but not for the others, and `U_type` "1" always gets toast 1003. A further assertion that each `UTYPE` constant equals its former literal would catch a mismatch early.